The trip details screen builds six pie charts: distractions, speeding, safe driving, braking, acceleration and FCW. For each one it turns off the chart description and the legend by assigning false to a field named `a_4`, and that name is unclear. The trends screen does the same thing. This is hard to read, and it relies on a field rather than the chart library's intended way of disabling these components. Each chart should still show no description and no legend, but the code should use the library's readable enable/disable API so maintainers can tell what it does.

Each chart branch of `ChartEventHandler` builds its chart the same way. It sets the center text color through `ChartUtils.setCenterTextColor`, sets the center text size to 15, and turns rotation off. It then hides the description and the legend by writing `a_4 = false` on the objects returned by `getDescription()` and `getLegend()`. There are six of these branches, for distractions, speeding, safe driving, braking, acceleration and FCW. After that, each branch builds its entries, a data set whose gray slice covers the rest of the pie up to 100, and a tag string.

The trouble is the name `a_4`. Nothing near the code says what it means. It is only the context that suggests it is the "enabled" flag these components share. Writing the field directly also skips whatever logic the setter might run. The library's components expose `setEnabled(boolean)` for exactly this purpose. In Kotlin that setter is the `isEnabled` property, which is how the trends screen should end up as well. Using it states the intent and goes through the public API.

I could add a helper to `ChartUtils` that disables both components, since the same two calls repeat six times. `ChartUtils` already carries shared chart setup, so it is a natural home. But the rest of each branch is also copied out by hand, and a helper for just these two calls would leave the structure half-factored. I'll stick to the narrower change and replace the field write with `setEnabled(false)` in place. The call order, the rotation setting and the entry building all stay as they are.

The one behavior question is whether `setEnabled(false)` does exactly what the field write did. If the setter only assigns the same backing flag, nothing changes on screen. If it also triggers something else, such as invalidation, that is probably harmless, because the chart still receives its data after this point. I should still confirm it in the component base class. I also need to check every place that touched `a_4`. The trends screen's Kotlin code disables description and legend for its distractions, safe driving, speeding, braking and acceleration charts, and those should become `description.isEnabled = false` and `legend.isEnabled = false`. Its tailgating chart is handled in another block that I still need to look at. Other files that use this field probably need the same treatment, so I should search the project for any remaining `a_4` on chart components.

Setting a flag to false before the data is attached is the same timing as before, so the order of operations does not change the outcome. Nothing in this file reads the enabled state back, so the getter side should not matter here.

A test should check that the charts built by this handler report the description and legend as disabled after setup, for all six charts. That catches any branch that was missed. It would also help to have a rendering or snapshot check showing that no legend entries or description text appear. That confirms the visual result matches the old field-based approach.